The Hilt base fragment for the audio details screen does not build against the project's real dependencies. Its imports point at packages such as hiltcore, hiltmanagers, hiltflags, hiltlifecycle and a bare viewbinding, which do not match the Dagger Hilt and AndroidX ViewBinding libraries the app uses. The fragment's component holder, context wrapping, get-context-fix flag, precondition check and default ViewModel factory should all rely on the real Hilt and AndroidX classes. Behaviour must stay the same, so that DetailsAudioFragment keeps getting injected and compiles like the other Hilt fragment bases.

Right now HiltDetailsAudioFragment extends ProgramDetailsFragment and implements GeneratedComponentOwner. It keeps a FragmentContextWrapper, a flag for the get-context fix, and a volatile ComponentManager cache. That cache is built once under componentLock using double-checked locking. The fragment wraps super.getContext() on first use and reads FragmentContextFixUtil to decide the fix flag. It also routes getDefaultViewModelProviderFactory through FragmentFactoryProvider and clones its LayoutInflater with a FragmentContextWrapper. In onAttach(Activity) it uses HiltPreconditions and ComponentManager.findActivity to reject a reattach to a different activity. The logic is the standard Hilt fragment flow. The problem is only that every type comes from packages that probably do not resolve against our Hilt and AndroidX dependencies, so the class cannot compile.

The fix is to bind each name to its real library counterpart. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder. HiltPreconditions becomes dagger.hilt.internal.Preconditions. FragmentContextFixUtil becomes dagger.hilt.android.flags.FragmentGetContextFix, and FragmentFactoryProvider becomes DefaultViewModelFactories. ComponentManager becomes FragmentComponentManager, and ViewBinding comes from androidx.viewbinding. I could write small local shim classes under the old package names instead. I reject that because it would duplicate Hilt internals that the annotation processor and runtime already provide, and they could drift from what the generated components expect.

The context wrapper needs more than a rename. Hilt's fragment wrapper type is not something I want to construct directly. FragmentComponentManager exposes createContextWrapper, which has overloads for a base Context and for a LayoutInflater. I call that factory in both initContextIfNeeded and onGetLayoutInflater. Because of this, the contextWrapper field and the local variable in onAttach become plain android.content.ContextWrapper. The factory returns that type, and FragmentComponentManager.findActivity accepts a Context, so the reattach check still works on the field.

Several things have to stay exactly as they are: the lazy, once-only creation of the wrapper; the volatile field plus the lock for the component manager; the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; and the order of super.onAttach before the check and then initContextIfNeeded. The wrapper is created once, from the first super.getContext(). A later base-context change is still ignored. That is deliberate, since a retained fragment attached to a new activity must fail the check. It must not silently pick up the new context. The rest of the file, such as getContext, the Context overload of onAttach, and the injection call, probably already uses these fields by name. I still need to check that nothing in those parts refers to the old wrapper type's own methods.

This is not a single-file concern. The sibling bases follow the same pattern and need the same mapping so the project compiles as a whole: HiltDetailsVideoFragment, HiltDownloadedProgramFragment and ProgramListFragmentBase. Each one has its own variant of the bogus packages. I also need to look at whatever other Hilt fragment bases remain, for example the avatars base mentioned in a doc comment. The generated injector interfaces that these bases cast to should also be checked, to confirm they expect the real Hilt holder type.

For verification, the first bar is that the module compiles with the Hilt processor enabled. Beyond that, a test should check four things. Attaching DetailsAudioFragment gets it injected exactly once. getContext returns the wrapper, not the raw activity. componentManager returns the same instance across calls. Attaching the same fragment instance to a second, different activity throws IllegalStateException with the message above.